Several methods in the database handler use local variable and parameter names that say the wrong thing. The clinic and hospital list readers call each list entry `parent`, though every entry is a `Childrens` wrapper that holds one clinic or one hospital. The three branch lookup methods take a raw SQL string but name the parameter `sqLiteQueryBuilder`, as if a builder object were passed. Anyone reading or calling these methods is misled about what they handle. The names should match what the values are, and behaviour, signatures and results should stay exactly as they are.

In the clinic reader, each cursor row becomes a `Clinic`. It is wrapped in a new `Childrens` object through `setChild` and then added to `clinicList`. The hospital reader does the same with `Hospital` and `hospitalList`. In both, the wrapper local is called `parent` while its type is `Childrens` and the call on it is `setChild`. A reader has to stop and work out whether there is some parent/child tree here. There is none: the object is simply the child entry in a list. Renaming the local to `child` in both loops makes the declaration, the `setChild` call and the `add` call agree. The variable is only used inside its `try` block, so nothing outside those loops is affected.

The branch methods `getBranch_Id_FromFilterAnotherLocation`, `getBranch_Id_FromFilter` and `getBranch_Id_List` each take a `String` named `sqLiteQueryBuilder`. The value is a full SQL statement. The first two concatenate it into `filterQuery` and the last passes it straight to `ourDatabase.rawQuery`. The comments already say the caller supplies the whole query, which must return branch columns by position or a column named `area_id`. A name that suggests a `SQLiteQueryBuilder` instance points people toward the wrong type. I'll use `filterText` for the two filter methods, since callers build them from filter choices. I'll use `searchquery` for the list method, which is used for searching.

I'm keeping this to renames only. I considered moving `filterQuery` to a typed builder or adding bind arguments, since `rawQuery` is called with `null`. That would change the contract with every caller, which is more than this task asks for. The positional column comments stay as they are because they still describe the requirement correctly.

Java parameter names are not part of the call signature, so callers in other files need no edits. Local renames don't leak out of their method either. The only thing to check is that no other variable named `child`, `filterText` or `searchquery` already exists in those scopes and would clash or shadow. The compiler would report a duplicate local, so a clean build is enough to confirm that.

Behaviour shouldn't change at all, so a test should pin the outputs. Given a seeded database, the clinic and hospital readers should return the same number of `Childrens` entries, each wrapping the expected object. Each branch method, given the same SQL string, should return the same branch or area id lists as before. That includes duplicates in `getBranch_Id_List`, which are kept by design.